The carousel signal transformers in the lens package still type their signal fields and constructor parameters as `ItemSource`, while the upstreams they combine with, and neighbouring transformers, use `Observable`. Callers that hold an `Observable` signal cannot pass it in without friction. The transformers should accept and store plain `Observable` signals, so the reactive types line up across the lens pipeline and the code reads consistently.

Today `SignalTransformer` keeps its `signal` as an `ItemSource`, and both branches of `transform` read it into `ItemSource` locals. In type 0 it calls `map` with a `Combiner` and wraps the result in an `ObservableAdapter2` with `SignalMappers.NGS_ENABLED`. Yet the `upstream` parameter is already an `Observable`. The same split shows up in `NgsGatedFlow`, `CombinedSignalTransformer` and `StreamOperator`, which also still uses `k42.j` and `hp2`. I am unifying on `Observable` rather than wrapping or converting at each call site, because the operators in use (`map`, `lift`, `combineLatest`) belong to that type anyway. Widening the field and constructor type is the least invasive fix.

Behaviour should stay the same. The same `Combiner` modes (2 and 7) and the same `Intrinsics.checkNotNullParameter` checks remain. I also need to make sure `kotlin.jvm.internal.Intrinsics` is imported, since the class uses it. Every place that constructs these transformers has to pass an `Observable`, so I still need to check those call sites. A test should confirm that type 0 still emits the mapped NGS-enabled values for a given signal and upstream, and that a null signal still fails the null check.